On the insurance plan screen, pulling to load more can skip a page. If one page's load fails, the page counter still moves forward, so that page is never shown. A failed page should be requested again on the next load-more, and only successful loads should move to the next page.

In InsurancePlanAct, the onComplete callback calls msg.equals("0000"), throws the result away, and then always increments page before calling onLoad. The refresh path sets page back to 0 and starts a new LoadPlanShopTask. Because the increment does not depend on the result code, any message other than "0000", such as an error text, still moves the counter. The next onLoadMore then asks for the page after the one that failed. The fix the code already points to is to use that unused comparison: increment page only when msg equals "0000", and still call onLoad in both cases so the loading indicator stops. I also need to fix the comment in the refresh path so it says page advances only after a page has loaded.

The other edge case is a failure that never reaches onComplete. The sibling LoadOrderDetailTask now publishes a "msg" with a failure text after a JSONException, but after an UnsupportedEncodingException it still publishes nothing. I still need to check whether LoadPlanShopTask reports its own failures to onComplete. If it does not, the footer may stay stuck even with this change. A test should check three things: "0000" moves page forward by one, any other message leaves page unchanged, and onLoad runs in both cases.